The positions tour popup in the menu screen only marks the tour as finished when the user taps "done" or "skip". If the dialog is closed by tapping outside it or pressing back, the tour is never recorded as finished. Dismissing it any way should count as finishing the tour.

Right now the tour page is inflated, set to its finished state, and shown in an AlertDialog. Both actionButton and skipButton share one click listener that calls tourViewModel.finishTour() and then dismisses the dialog. The dialog is cancelable by default, so back or an outside tap closes it through the cancel path, and finishTour() never runs. The tour state then probably stays unfinished, and the popup may show again later.

I'll add an OnCancelListener on the builder that calls finishTour(). I'm not using an OnDismissListener because the buttons already call finishTour() before dialog.dismiss(), so it would run twice on those paths. Calling dialog.dismiss() does not fire the cancel listener, which means each path calls finishTour() exactly once. A test should cancel the dialog through back and through an outside tap and check that finishTour() is called. It should also check that tapping either button still calls it only once.